The PK activity controller in the voice-chat room carries small code-quality problems that make it harder to read and trigger IDE and lint warnings. Team entries from the PK info and heartbeat data are cast to a type they probably already have. A null argument carries a needless cast. One local variable is computed and never used. Single-letter-style names like `po` hide which message is being handled. An animation repeat count is a bare `-1`. Please tidy this up so the file reads clearly and builds without these warnings. The PK flow must not change: start, end, scoring, online state and the burst animation should behave exactly as they do now.

Today the controller loops over `getTeams()` in several places: the heartbeat update, both branches of `updateOnlineState`, the speaking-animation handler and the PK info setup. Each loop casts the element to `PKActBean.Team`. If `getTeams()` is declared as a typed list of `PKActBean.Team`, and the IDE's redundant-cast warning suggests it is, these casts add noise without changing anything. I still need to confirm the declared return type in `PKActBean` and the heartbeat bean before removing them. If either returns a raw `List`, dropping the cast would stop the code from compiling.

`onPkStart` and `onPkEnd` each cast their `MessageContent` argument into a local called `po`. That name says nothing about what it holds. I'll rename them to `startMessage` and `endMessage`. The casts themselves stay, because the parameter is the general `MessageContent` type and those casts do real work. The renames are local to each method, so no callers are affected.

In `onPkEnd`, `setVoipListener` is called with `(VoipManager.VoipListener) null`. That cast only matters if `setVoipListener` is overloaded with another reference parameter type, because then a bare `null` would be ambiguous. I need to check `VoipManager` for overloads. If there is just the one signature, a plain `null` is clearer. If there are overloads, the cast has to stay.

In the PK info setup, `prepareTimeSecs` is derived from `prepareTime` and then never read. `prepareTime` itself is explained by the comment above it about cancelling out the local clock, and it is probably used in the delay calculations further down, so it stays. Only the unused seconds value goes. I'll search the method to make sure nothing later refers to it.

The burst label pulse sets `setRepeatCount(-1)` on both scale animators. The Android framework defines `ValueAnimator.INFINITE` as -1, so using the named constant changes nothing at runtime and makes the intent obvious. That needs the `ValueAnimator` import. The Javadoc on that method says "infinite repeats (-1)". Once the constant is in the code the parenthetical is redundant, so I'll trim it. Other comments and the Chinese inline notes stay as they are, since they still describe the code correctly.

None of this should change behaviour, and that is what verification has to show. The file must compile cleanly. A PK session should still flip `joined` for the blue or red contestant on start. Scores and user counts should still update per team number. Offline alpha and tips should still toggle. The burst label should still pulse until the countdown's `onFinish`. On end, the winner JSON should still parse, and an empty winner should still show as a tie. The remaining-seconds calculation should give the same result as before. There is no logic to unit test here, so a successful build plus a manual pass through start, heartbeat, burst and end in a room is the practical check.